The shared activity base class exposes its toast helper under the awkward name `showToast2`, and every screen calls it by that name. The "2" suggests a second or variant version when there is only one helper. We want the helper to carry a plain, self-explanatory name, so new screens can find it easily and the naming stays consistent. Messages shown to users must not change.

Right now `BaseActivity` defines `showToast2(String msg)`, which just forwards to `ToastUtils.showToast(msg)`. In this recipes details screen it is called in five places: the "数据未加载出来" fallback when the user taps like before data has loaded, and the `showRecipeProgress`, `showRecipeMessage`, `showRecipeResult` and `showMessage` callbacks. In the four callbacks it runs next to `dismissLoadingDialog()`, before or after it. The suffix carries no meaning, since there is no other toast helper it differs from. I'm renaming the base method to `showToast` rather than adding an alias and deprecating the old name. An alias would leave two names for one thing, and the reason for the change is to remove confusion.

Because this is a rename of a public method on the base class, every subclass that calls it has to be updated in the same change, or the build breaks. That covers many activities besides this one, such as the search, mall, sign and web screens, and probably more I still need to find with a project-wide search. I'll also check that no subclass already declares its own `showToast(String)`, which would now silently override the base method. The order of each call relative to the dialog dismissal stays as it is. There is no behaviour to test beyond compiling. A quick manual check that a callback like `showRecipeMessage` still shows its message is enough.